When someone taps a cloud drive's row on the Cloud tab, the library hub opens on that drive, but no sign-in appears, so the drive cannot be added from there. For the drives that sign in by scanning a QR code or entering a device code (115, Aliyun, Baidu and Evvanor), the hub should show that drive's sign-in above the list of drive rows. Once the user approves, the drive becomes a source. The sign-in should come back after the screen is recreated, for example on rotation. Any other drive opens the hub as it does today.

Right now the hub's setup reads which drive it was opened on. It takes this from the saved state key "cloudQrFocused" if there is one, and otherwise from the intent extra "focusCloudSource". Then it throws the value away, because the if/else is just a statement whose result goes nowhere. onSaveInstanceState always writes null under "cloudQrFocused". So the drive the user tapped is read and then lost, and nothing about it is shown or kept. The fix is to bind that value and hand it to a helper that builds a CloudQrLoginPanel, but only for "115", "aliyun", "baidu" or "evvanor". For any other value, including null, the helper returns null. I keep the panel in a qrPanel property, and onSaveInstanceState saves its selectedProvider, so after recreation the same drive is picked up from the saved state.

The container is the obvious place to put the panel, but setup clears cloudProviderContainer with removeAllViews before it fills in the provider rows. So I insert the panel into the container's parent, at the container's own index, which puts it above the rows and keeps it out of the clearing. This assumes the parent is a ViewGroup; I should check that in the layout. The panel gets the QrViewModel from viewModels() as its controller. Because the view model lives across configuration changes, the QR code or status it holds should still be there after rotation. The activity observes uiState through ObserverAdapter and StateRenderer so the panel redraws, and a PanelLifecycleObserver ties the panel to the activity's lifecycle, probably to start and stop polling.

The tests should drive the real path. They open the Cloud tab, tap the row, and follow into the hub. For 115, a test decodes the QR image and visits the approve page. For Evvanor, a test builds the approve URL from verificationUrl and userCode. Each test then waits for statusText to read "Source added" and checks that a token was issued for exactly that drive. qrPanel stays public so the tests can reach it.